Several test classes carry their own private copies of the same small helpers. One walks a view tree for the first view of a given type. The other fills in and submits, or cancels, the shared sign-in form that a social app or the Renren log-in page opens for a result. The copies are word for word alike. When one changes, the others drift, and tests in other packages borrow them through unrelated test classes such as FacebookTest. These helpers should live in one shared place, and every test should use that place.

In the Rentavik banner test there is a private static `find(View, Class<?>)`. If the view is of the wanted type, it returns it. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. The test uses it to wait for the banner's `WebView`, to reach the `VDOBannerView` and check its 48dp height, and to get the page it completes with `onPageFinished`. MobileScreensTest calls a `find` of its own on the payment window's decor view. The sign-in helper is copied in the same way: MobileScreensTest's `logInPage`, FacebookTest's `signIn`, an inline block in MobileSdkTest, and PluginTest borrowing `FacebookTest.signIn` and `WeiboTest.signIn`.

StartGame already holds shared test plumbing such as `answer`, `runUntil` and `unity`. So I move both helpers there as public statics, `StartGame.find` and `StartGame.signIn`. Their bodies stay exactly the same, so no behaviour changes. That includes the null-login-means-cancel rule and returning null when no view matches. Then I delete the local copies and the imports they leave unused: `ViewGroup` here, and `SignInActivity`/`SignInForm` in the sign-in tests. StartGame takes over those imports.

In this file, every call site moves to `StartGame.find`, and the assertions stay unchanged. Elsewhere I still need to repoint the remaining callers, including WeiboTest and the other files, and check that nothing else still refers to the removed statics. No new test is needed. The existing banner, login and payment tests should still pass, and that shows the shared helpers behave as the copies did.